The lab results screen should open a result file when a row is tapped. Today the results adapter only takes a StatusClickCallback. That means a Kotlin screen can't hand it a plain lambda for opening a tapped LabResult. The adapter should accept an ordinary one-argument callback over LabResult.

LabResultsAdapter now keeps its click handler in a field named binding, typed as StatusClickCallback, and takes that type in its constructor. The Kotlin LabResultsActivity wants to build the adapter as LabResultsAdapter { result -> openResult(result) }. For that to compile cleanly, the parameter should be a Kotlin function type. I'll change both the field and the constructor parameter to Function1<LabResult, Unit> and import kotlin.Unit and Function1. The diff callback and the rest of the constructor stay as they are.

I'd rather use the plain function type than keep StatusClickCallback and adapt it at the call site. StatusClickCallback probably carries unrelated shared behaviour, and the function type keeps the adapter independent of it. I still need to check where binding gets invoked in the view holder: it must call invoke with the row's LabResult, and any remaining StatusClickCallback usages need updating. The field is public, so I also need to look for other readers of it. A test should pin down that tapping a row passes exactly that row's LabResult to the callback.